When the item list screen is left while it is still loading (pressing Back or rotating, for example), the app can crash. A delayed progress update or a late data reply still tries to touch a view or activity that no longer exists. Leaving the screen mid-load should simply drop that pending work, with no crash and no leaked cursor.

ItemListFragment posts runnables on its handler, one for the progress bar and one for the up button. It also receives a cursor reply through a message, and the handler for that reply calls getActivity().setTitle(category.second) and then itemAdapter.changeCursor(data). Nothing cancels the posted runnables when the view goes away. Nothing checks whether the fragment is still attached when the reply lands. So a late runnable can hit a dead list view, and a late reply dereferences a null activity. In that case the cursor is never handed to the adapter and is never closed.

I will clear everything the handler holds with removeCallbacksAndMessages(null) in onDestroyView, before super. onActivityCreated posts the runnables again for a new view, so nothing is lost. I prefer this to guarding each runnable separately. In the reply path, if getActivity() is null, I close the cursor and return. CategoryFragment gets the same guard. A test should detach the fragment before the reply arrives and check that the cursor is closed and nothing throws.